The Kuwo search fragment has dead and noisy code. It builds a ProgressBar that is never used, assigns downloadUrl twice in a row, and casts adapter items to Music even though they already have that type. It should be tidied up with no change in behavior, so the file reads cleanly and compiles without warnings, matching the other search fragments.

In D_KWSearchFragment, the search-start path creates a local ProgressBar named pb and never uses it. That object is never attached to a view, so removing it changes nothing visible. In the play-URL callback, `downloadUrl = music.playUrl` appears twice one after the other, so one copy can go. In the else branch of the download path, the code puts the adapter item into itemPic and then casts it to Music before calling startDownloadMusic. The cast is probably redundant, since the sibling fragments drop the same cast on mAdapter.dataList. I'll pass mAdapter.dataList.get(position) directly.

I'm keeping this a pure cleanup, with no restructuring of the download flow. That means startdownload() and the order of calls stay as they are. The one risk is removing the cast. If dataList's element type were not Music, it would stop compiling, so I need to confirm the adapter's type. There is no new behavior to test. A build plus a manual search, play and download should still work as before.